When a questionnaire or vote opens from a list item that is not marked answered, the submit button stays visible even after the detail response from the server says the user has already answered. The user can then try to submit again. The button should disappear once the server reports the questionnaire or vote as answered.

In initData, answered and istimeinner are taken from the list item's questionInfo, and the submit button's visibility is set from those values. Two detail callbacks follow: one reads questionDetailRetInfo and one reads voteDetailInfo. Both overwrite answered with the server's value and pass it to adapter.setData, so the adapter locks selections. Nothing recomputes btn_ok, though, and the existing comment says so openly. A stale list item therefore leaves the button showing on an already-answered form.

I'll hide btn_ok in each callback when answered == 1, just before adapter.setData. I'm only hiding, never showing again. The visibility logic in initData probably depends on istimeinner as well, so rebuilding it here could wrongly show the button on a form that is out of its time window. The initData comment needs updating to match. A test should load a list item with answered = 0 and a detail response with answered = 1, and check that btn_ok is GONE for both the questionnaire and the vote paths.